The call screen's code is hard to follow because several names and values don't say what they mean. The texture view is called a camera view, but it shows the episode video. The ringing-timeout runnable is named as if it hides the ringing UI, but it hangs up the call. API levels, the permission request code and window flags are bare numbers. I want these to read as what they actually are, with the app behaving exactly as before, so the next person working on call flow, permissions or the receiver screen doesn't get misled.

The activity holds a TextureView in a field named cameraTextureView, and registers itself as its surface texture listener. In onSurfaceTextureAvailable it wraps the texture in a Surface called s and gives it to episodePlayer, the MediaPlayer that plays either the bundled asset or a file from getFilesDir. The camera recording goes through surfaceView and surfaceHolder instead. So the texture view shows the episode video, and the name points at the wrong component. I'll call it videoTextureView and the local Surface videoSurface, which also matches how applyTextureTransform scales it.

The runnable field hideRingingRunnable is built from CallHangupTask. It gets removed from handler when the call is answered and in CompletionListener.onCompletion. Its name suggests a UI tweak when it really ends the call, so hangupRunnable fits what it does. Because both fields are read from other classes, every reference has to change with them: CompletionListener's removeCallbacks call and its doc comment, and CallStartTask's run method and comment, which read the view's width and height after layout. The test helper surfaceAvailable reaches into the field to fire onSurfaceTextureAvailable by hand, since Robolectric never supplies a surface, so it needs the new name. Other callers of either field probably exist and still need a look before I'm done.

The bare numbers are the other half. The SDK_INT == 19 check before releasing the camera becomes Build.VERSION_CODES.KITKAT, and the >= 23 rationale check becomes Build.VERSION_CODES.M. Those are the same values, so the comparisons don't change. The constructor's literal 111 for permissionRequestCode becomes a named REQUEST_CODE. That constant must hold the value the rest of the code expects for the permission result to match, which is probably the old 111 unless every comparison goes through the field. In MainReceiverActivity, setFlags(32, 32) is FLAG_NOT_TOUCH_MODAL. The single addFlags value 6815872 is exactly FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD OR'd together, so spelling them out keeps the bit pattern. Some of those flags are deprecated on newer APIs, but changing them would change behavior, so that stays out of scope here.

I'm also dropping the explicit new Object[] wrapper in CompletionListener's String.format call for saveRecord. With varargs the formatted file name comes out the same.

I considered a wider restructuring, such as moving the hang-up logic or splitting the surface setup, but that would mix behavior risk into what should be a no-op cleanup. Renames and named constants keep the change easy to review. I'll leave the existing inline comments alone unless they name an old identifier. The one edge worth watching is reflection or string-based access to these field names, in tests or anywhere else, because the compiler won't catch it. That needs a search.

For tests, the existing suite should pass after only the field rename in CallTest. A few behaviors are worth keeping covered: firing the surface listener starts the episode player; answering and completion both cancel the pending hang-up, so no late hang-up runs after a call ends; and the permission result path still handles the activity's request code. A check that the receiver's window carries those four added flags plus NOT_TOUCH_MODAL would lock in that the flag rewrite didn't drop a bit.